The core networking layer has renamed its error listener type from FkErrorListener to ErrorListener. The draft-deletion request no longer matches the base request's makeRequest signature, so the listing module breaks until this request and its siblings are updated to the new type.

APIDeleteDraft overrides makeRequest from BaseRequest and takes an FkErrorListener<FkResponse> imported from com.flipkart.seller.core.networking. Core now exposes that listener as ErrorListener in the same package. With the old name the import no longer resolves, and the @Override no longer lines up with the parent method. The fix is to switch the import and the parameter type to ErrorListener<FkResponse>. The generic argument stays FkResponse, and the body that builds the DELETE request through FkRequestBuilder stays as it is.

I could keep a deprecated FkErrorListener alias in core, but that leaves two names for one concept. The sibling request classes are being moved to the new name anyway, along with some unrelated tidying of ImageRequestModel imports and query-param maps. Every BaseRequest subclass in the listing module probably needs the same rename, so I should grep for leftover FkErrorListener references. A compile of the module would confirm the overrides match. A simple check is that the delete request still fires the error listener it is given.